Launching the main screen sets up a splash-screen helper. No test checks that this helper is still attached to the window's decor view after launch, or that it is tied to the right activity. A regression in this wiring could go unnoticed.

Today MainActivityTest only launches MainActivity and checks that the theme resolves colorPrimary to the expected value. Nothing checks the splash wiring. I want a test that runs the full Robolectric setup and then inspects the decor view's hierarchy-change listener. ViewGroup has no public getter for that listener. Rather than add one to production code only for testing, I read the protected mOnHierarchyChangeListener field with ReflectionHelpers.getField.

I then cast the value to HierarchyListener and use assertSame to check that its activity is the launched MainActivity. If the helper is replaced or detached, the test fails. A different listener type gives a ClassCastException, and a null listener makes the field access fail. I still need to confirm that the activity field on HierarchyListener can be read from the com.example.egepie test package, since the class lives in views. That probably means it is public.